The next and previous button label classes keep their page index and page count in public fields with unclear dollar-prefixed names marked synthetic, and the next-label condition is written awkwardly as adding negative one. I want plain, readable names and a clear condition, with the labels behaving exactly as they do now.

Today NextButtonLabel stores the constructor argument in $index and fixes $pageCount at 3. It shows "►" while $index is below $pageCount + (-1), and from index 2 on it shows the setup_done string. PrevButtonLabel shows "◄" when $index is above 0 and the back string on page 0. The logic is right, but the dollar names and the synthetic markers suggest these are generated captures rather than real state. The "+ (-1)" form hides the plain intent that the last page is pageCount - 1. I rename the fields to index and pageCount, drop the synthetic comment, and write the bound as pageCount - 1. Each comparison stays as it is.

The fields are public, so anything that reads $index or $pageCount directly has to move to the new names. That still needs a look across the other changed files. A test should pin the boundaries. Indexes 0 and 1 show the arrow and index 2 shows setup_done on the next button. Index 0 shows the back string and any positive index shows "◄" on the previous button.